The storage and config entity classes are annotated with in-house `annotation.ColumnName` and `json.JsonKey` markers. Their JSON mapping should come from Gson's standard field naming instead, so the persisted and RUS JSON keys stay exactly as they are today.

Today `PADeprecatedEntity` marks its fields (`mApkName`, `mSecAppName`, `mUid`, `mEntire`) with `@ColumnName`, which maps them to the keys "packageName", "secAppName", "uid" and "entire". The sibling entities and the zip and RUS config classes use either that annotation or `@JsonKey`. The goal is to standardise on Gson's `@SerializedName`. It is the name Gson itself honours, so all these classes can be serialised and parsed with no custom naming layer. I map each field to the same string it has now. That keeps existing stored data and incoming config readable. Fields prefixed with `m` would otherwise come out under their Java names, and that breaks compatibility.

The field defaults stay as they are, such as "-" and `mEntire = false`. I still need to check that whatever code read the old annotations is moved over, probably the storage and serialisation helpers, and that Gson is a declared dependency. A round-trip test should check that each entity serialises to the expected keys and that previously stored JSON still parses into the same field values.